On the phone-verification step of password recovery, the app only moves on after the code the user types matches a code it stores locally, taken from the data of the send-SMS response. Registration and changing the phone number work the same way. The code should reach the user by SMS only, so the app cannot rely on it being in any response. The server should decide whether the typed code is right for the number it was sent to, and the user should move on only after the server accepts it. A code sent to one number must not be accepted for another.

Today the `getSms` success callback saves `respJson.getData()` into `phoneValidCode` when the response succeeds. `checkPhoneCode` fails if that field is null, if the typed code is empty, or if the two differ. `goNext` runs `doVerify` and, if it passes, starts `ReSetPwdActivity` at once. The whole decision depends on the code coming back in the response, and the comparison never looks at which number the code was sent to. Once the code goes out by SMS only, `phoneValidCode` stays null and nobody can get past this screen.

I can't keep comparing on the client, so I'll remove `phoneValidCode`. `checkPhoneCode` will only check that a code has been entered. The server does the real check through a new `HttpInterface.checkSms(phone, smsCode, …)`, which posts `smsCode` for that phone. In `goNext`, when `doVerify` passes, I'll call it with the number and code as they are in the fields at that moment. On a successful response I start `ReSetPwdActivity`. Otherwise I toast the server's message. On a transport failure I log it and toast "验证失败,请再次尝试". Reading the number at click time matters: if the user edits it after requesting a code, the server should reject the code. I could send the code along with the later reset-password request, the way registration will send `smsCode` with its request. But checking here keeps the user from reaching the reset page with a bad code. The send callback will just log `rawData`, since the response probably no longer holds the code.

The same pattern applies elsewhere. `RegistActivity` drops its stored code and puts the typed code in the registration request. `ChangePhoneNum3Activity` calls `checkSms` before opening the success page. Tests should check that the send response has no data, that a code sent to one number gives the "手机验证码不正确" toast and no new activity when entered for a different number, and that the same code with the right number reaches `ReSetPwdActivity` and lets the password be reset.